Two tests in WxShareTest, the timeline upload test and the "second share started during the first" test, each repeat the same five-line setup: they create a random file and register a 1920x960, 5000 ms video with a first frame for ShadowMediaMetadataRetriever. Any further video-share test would have to copy this block again, and the copies can drift apart. Along with this, WxShareHelper's leftover currentFile field is no longer needed. The wanted outcome is one clear way to get such a test video, with the same metadata and frame as today, so the tests stay short.

Today both tests call randomFile with a name and a size, then register width "1920", height "960" and duration "5000" through ShadowMediaMetadataRetriever.addMetadata, plus a frame at -1 from picture(1920, 960). The two copies match except for the file name and size: "VID_0001.mp4" at 7 MB plus 123 bytes in one test, and "VID_0004.mp4" at 3 MB in the other. I will move this into one private helper that takes the name and size and returns the File. I will give it a short doc comment saying the video is a 5 s 1920x960 clip and that the thumbnail comes from its first frame, so a reader can see what the fixture stands for.

I am fine leaving the values fixed inside the helper and not adding parameters for width, height or duration, because no test in this part of the file uses any other values. Each test passes its own size, and that matters: the first test is about upload in parts, so its size has to stay as it is. The rest of each test stays as it is: recordRequests, the share call and the wait logic.

In WxShareHelper, the currentFile field is only written, and the comment next to that assignment already says that buildRequest reads this share's own info. So I will delete the field, the assignment and that comment. The second-share test is probably the one that guards against one share clobbering another share's page, and it should still pass. The helper adds no new behaviour to test. What matters is that both tests keep registering the same metadata and frame under their own paths, so the thumbnail and size assertions behave as before.